The preach record screen keeps its "a request is in flight" state in a flag called recordingFlag. The name suggests audio or video recording, not loading, so it misleads readers. The layout binding already calls it the loading flag. The flag should be named for what it does, in the state interface, the view model, the presenter and the binding, with no change in behaviour.

Right now loadPreachRecord sets uiState.recordingFlag to true before the API call. Every outcome clears it: the success callback, errorCallBack and exceptionCallBack. So the flag is only a loading indicator. The generated binding already reads it into a local named UiStateLoadingFlag, and its comment says it reads uiState.loadingFlag. The state contract, the view model, the presenter and the binding's getter call still say "recording". I am renaming it to loadingFlag throughout, rather than adding an alias getter or a mapping in the binding, because two names for one observable would keep the confusion alive.

The rename has to reach the PreachRecordState interface getter, the PreachRecordViewModel field, its getter and setter, and its constructor initialiser, which starts the flag at false. The binding implementation's call to getRecordingFlag and the presenter's KDoc also need updating. Any layout XML or other implementers of PreachRecordState probably need a check for the old name. The noInfoFlag and errorFlag handling stays as it is. A test should pin that loadingFlag is true during the call and false after success, error and exception alike.